Calling postHttpModel from a coroutine on the main thread blocks the caller, because the POST runs synchronously on whatever thread invoked it. Cancelling the calling coroutine also does nothing to stop a request already in flight. The function should not block its caller, and cancelling the coroutine should abort the underlying HTTP call.

Right now postHttpModel wraps everything in suspendCancellableCoroutine, but the body runs on the caller's thread. It builds the request through RequestFactory.post, then calls request.adapt().execute(), which blocks until the POST completes. From a UI-bound scope that is a main-thread network call. Nothing is registered with the continuation either, so coroutine cancellation never reaches the call. I will wrap the whole suspendCancellableCoroutine block in withContext(Dispatchers.IO) so the blocking execute() runs off the caller's thread. I keep the synchronous execute rather than rewriting around an async enqueue-style callback, because the existing success/failure/exception handling already resumes cont inline and this stays the smallest change. I also keep the adapted call in a local and register cont.invokeOnCancellation { call.cancel() } before executing, so cancellation can interrupt the blocking call.

The contract in the comment still holds: results are never thrown and every path resumes with a Response. Once cancelled, execute() probably throws, and the existing catch will try to resume an already cancelled continuation. That is ignored, but I should check that the catch path doesn't assume otherwise. Because the function is inline and reified, call sites recompile with it, but they do not need the Dispatchers and withContext imports. Tests should pin two things: the request runs off the calling thread, and cancelling the coroutine invokes cancel on the call.